The duplicate-job check in ImageRenderQueue uses cryptic loop variable names (rj, rl, rls). They make the logic that matches an already-running render job and avoids re-adding a listener hard to follow. The names should say what they hold so the code reads clearly. Behaviour must stay exactly the same. The same readability cleanup is being done in nearby code.

When a render request misses the cache, the code loops over mJobs looking for a job with the same pageOrientation (compared by identity), width and height. Purpose is ignored, so a thumbnail request can join a full-size job. On a match it walks that job's weak listener references and skips adding the listener if it is already registered. Otherwise it appends a new WeakReference and returns. The names rj, rl and rls hide which value is the job, which is the reference, and which is the dereferenced listener. That matters here because the reference and its referent are easy to mix up.

I'll rename them to job, listenerRef and existingListener. This is purely local: every comparison, the null check on the dereferenced listener, the break and the early return stay as they are. Nothing outside the loop refers to these names, so no other code in this file needs to change. There is no behaviour change for a test to cover. Existing tests for joining identical jobs and for not adding a listener twice should still pass unchanged.